When a job fails with a 403 (session expired), the user gets two error notifications. One is the session-expired error. The other is a generic "unexpected error" event posted afterward from the cleanup path. Only the session-expired error should reach the UI. Separately, reports for unrecognized RetrofitErrors should carry the error's details in their custom data, not only in the local log.

In the exception handler, the 403 branch posts an ErrorEvent with the session_expired strings and a SessionExpiredEvent, then returns. The finally block still runs on that return and unconditionally posts another ErrorEvent. That second event uses errorTitle and errorMessage, still the unexpected_error defaults, and mThrowableDuringRun. The existing comment even notes this. The result is that subscribers see a duplicate, misleading error. The fix I want is a local flag. It starts false, the 403 branch sets it after posting, and the finally block posts only if it is still false. I prefer this to moving the post out of finally, because finally also covers the case where the handling itself throws. In that case the flag stays false and the default error is still posted. The earlier branch that logs the error and returns is left alone, so it still gets the finally post. I don't change that behavior here.

In the reporting of unrecognized errors, convertToString(retrofitError) goes to Logger.error, but customData passed to ErrorReporter.logException never gets it. I'll append it to customData before reporting. A test should check that a 403 yields exactly one ErrorEvent plus one SessionExpiredEvent. It should also check that a generic failure still yields one default ErrorEvent.